The composable lambda bodies in this dispatcher, and in many other files, are full of casts that do nothing, such as `Composer composerImpl = (Composer) composer;` where `composer` is already a `Composer`. The same pattern shows up as double casts of an already-cast value and as casts on the results of `consume(...)`. They add noise to code that is already hard to read, make reviewers wonder whether a real type conversion is happening, and get copied into new code. I want these redundant casts gone across the codebase, with no change in behaviour.

In every branch of `ComposeLambdaDispatcher3`, the parameter `p0` is first cast to `Composer` and stored in a local called `composer`. A later statement then declares `composerImpl` and casts `composer` to `Composer` a second time. Only `composerImpl` is used after that: it goes to `shouldExecute` or `startReplaceableGroup` and is handed to `ScheduleItemText.Text` or the other callees. The second cast is an identity cast on a value whose static type is already `Composer`. It has no runtime effect and tells the reader nothing.

This is a readability problem, not a functional one. The pattern repeats in each branch of this dispatcher and in other files. `BatteryChartKt`, `AskNowContentLambda`, `ContentLambda11` and `AircraftOverlay` have the same single redundant cast. `ComposableSwitchLambda3` has a doubled one, `(Composer) ((Composer) obj2)`. The inner cast is needed there because `obj2` is an `Object`, but the outer one is not. `AircraftOverlay` also casts the results of `consume(...)` to `AppColors` and `Density`. Whether those casts are redundant depends on `consume` being generic over the composition local's type, and that is worth confirming before removing them.

I am choosing the narrowest fix: drop only the redundant outer cast and keep the `composerImpl` local. I could instead delete `composerImpl` and use `composer` directly, since the two are now the same reference. That would touch many more lines per branch, including every call that passes `composerImpl`. It would also break the uniform shape these lambdas share across files, and that shape makes them easier to compare. The casts that carry meaning must stay. Those are `(Composer) p0`, `(Integer) p1`, `(TextLabel) this.captured` and the inner `(Composer) obj2`, because they convert from the erased `Object` parameters of `Function2` and `Function3`. Only a cast applied to an expression whose declared type already matches the target should go.

The main edge case is a local named `composer` that is not actually declared as `Composer`. In that case removing the cast would change the static type or fail to compile. In this file, every site I am editing has `Composer composer = (Composer) p0;` a few lines above it, or the declaration sits just above the visible context. I still need to check each branch whose declaration falls outside the context I am reading. The `TextLabel` branch ignores its `((Integer) p1).intValue()` result, and I leave that as it is. The label-colour and record-kind branches carry `*inferred*` comments, and those stay untouched.

Beyond this file, the same cleanup has to be applied consistently to the other lambda holders and composable functions that follow the pattern. That means each `(Composer) composer` self-cast, the doubled cast in `ComposableSwitchLambda3`, and the `consume` result casts in `AircraftOverlay`. Further files probably contain more instances, and a search for the `(Composer) composer` and `(Composer) ((Composer)` shapes should find them.

Since the change should be behaviour-neutral, the useful checks are compilation and the existing composition behaviour. The project must compile with no new warnings or type errors. Tests around these lambdas should show that `shouldExecute` is still called with the same `dirty` and force-flag values: for example, changed flags of 2 skip, while 0, 1 and 3 compose. They should also show that the same `ScheduleItemText.Text` arguments are still passed, with `composerImpl` as the composer. Nothing in the emitted composition should differ before and after.